The cube-projection helper keeps its eight unit-cube corner positions in a static table named just `V`. Anyone reading the face-UV and point-on-face math has to scroll up to learn what `V[c[2]]` refers to, and the single letter is easy to confuse with the `v` texture coordinate used in the same methods. We want that table to have a descriptive name so the projection code reads on its own. This is a readability cleanup in the same spirit as the naming tidy-ups elsewhere, and projection behaviour must not change at all.

At the moment `CubeProjection` declares a private static `float[][] V` holding the eight corners of the unit cube, from {-1,-1,-1} through {-1,1,1}. `pointOn` and `faceUv` index it through `FACE_CORNERS[face]`. `pointOn` fetches all four corners to interpolate bilinearly. `faceUv` fetches three into locals and reads the fourth inline as `V[c[2]]` when it averages the corners to get the face centre, which on this cube is also the outward normal. The trouble is the name. In `pointOn` the parameter `v` (a float UV coordinate) sits right beside the array `V`, so `p01 = V[c[3]]` reads like it has something to do with the coordinate. The comment "Unit-cube corners" is the only hint.

I'll rename the field to `CORNERS`. That matches the wording of that comment and of `FACE_CORNERS`, and it tells the reader these are positions indexed by corner number. I could instead pull `p11` into a local in `faceUv` so the normal computation doesn't repeat the array lookup three times. That is a separate tidy-up, though, and I'll keep this to a pure rename. The field is private, so nothing outside this class can reference it and no other file needs editing for it. Within the class, every use in `pointOn` and `faceUv` has to switch over, including the three inline `[c[2]]` reads in the nx/ny/nz sums. I should still search the rest of the file for any other bare `V[` before compiling.

There are no edge cases, since the values, indexing, the `t <= 1e-9` rejection and the return values all stay the same. Existing tests of `pointOn` and face lookup should keep passing unchanged. A worthwhile check pins `pointOn(face, 0, 0)` to the face's first corner and `faceUv` of a face centre to the middle UV, so the projection math is locked down regardless of the field's name.